In `loadMetaData`, the local variables carry a redundant "local" prefix (`localPackageManager`, `localApplicationInfo`). This makes the metadata-reading code noisier than it needs to be and does not match how the rest of the SDK is being cleaned up toward plain, descriptive names. Rename them so the method reads clearly. Behaviour must stay exactly the same.

`loadMetaData` gets the package manager from the passed context and fetches the application info with `GET_META_DATA`. If `metaData` is non-null, it reads the game id, `appId_277`, `gameId_277`, `appKey_277` and the channel name. It also sets the channel id to an empty string and logs the game id and channel id. The only problem is readability. The `local` prefix on `localPackageManager` and `localApplicationInfo` adds nothing inside a short method and makes every metadata line longer. Other classes are getting the same treatment at the same time: single-letter or unclear names like `t`, `pp`, `gbk` and `RUNTIMES` become `activity`, `speed`, `wider` and `LIBRARIES`. So I rename these two to `packageManager` and `applicationInfo`.

I am deliberately not touching behaviour, even where the existing comments point at quirks. `getInt` still yields "0" for a missing key, `appKey` can still be null, and the channel id is still forced empty. Changing any of that belongs in a separate, reviewable change. The parameter is named `activity` but typed `Context`. I leave it as is, because renaming it is outside this focused cleanup. The rename is purely local to the method, so no callers or other files need updating. No new test is needed beyond confirming the class still compiles and the fields are populated from metadata exactly as before.